The lazily initialised service holders publish their cached service before the portlet class loader is registered with ClpSerializer. Another thread can pick up the service and make a proxied call before the right class loader is set. That call can then fail or misbehave. The class loader should always be in place before any caller can obtain the service.

Today getService in IterTabsServiceUtil, and in the sibling *ServiceUtil holders, builds a ClassLoaderProxy and assigns the new Clp wrapper to the static _service field. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static and the null check has no lock, so another thread can see a non-null _service while the serializer still lacks the portlet class loader. Its first proxied call then runs without it. The comment here already claims the loader is set before getService returns, but the ordering does not guarantee that for other threads.

I'll move the setClassLoader call before the assignment and make _service volatile. The volatile write then publishes the fully built wrapper, and everything before it, including the class loader setup, to any thread that reads a non-null value. Adding synchronization would also work, but it would cost a lock on every call for no gain. Two threads can still both initialise concurrently. That is harmless, because both set the same loader and build equivalent wrappers. The same edit has to be applied to every generated *ServiceUtil holder. A test should check that a thread seeing a non-null service always finds the serializer's class loader already set.